When the database cannot be reached, the classification apply options lose the real failure. Fetching the target values swallows the error and returns null when no earlier query has succeeded. Top N validation then fails later with a confusing null failure. The original database error should reach the caller, while a previously fetched result should still be returned after a failed refresh.

Right now getTargetValuesDataSource runs the query on every call. It assigns targetValuesDataSource only after run() succeeds and ignores any exception in the catch block. If no query has ever succeeded, the method returns null. validate then calls getRowCount() on that null while checking the top N count, so the caller gets an unexplained failure and the cause is gone. I keep the fallback to the last good result, because a failed query never overwrites it and callers probably rely on a stale value over nothing. The catch block only needs to rethrow when targetValuesDataSource is still null. I wrap the exception in a RuntimeException so the method signature stays unchecked and the cause is preserved.

The Javadoc and the comment in validate both describe the null behaviour and have to be updated. A test should point the connection manager at an unreachable database and set the TOPN_TARGETS option with a count. It should expect validate to throw a RuntimeException whose cause is a JDMException, not a bare NullPointerException.